The close button on the header of the other-approval bottom sheet is still wired through an older close-listener setter. Other sheets now set the header's listener property for this. The sheet should follow the same pattern so that tapping close still cancels and dismisses it, and so the header's close handling is consistent across screens.

Right now OtherApprovalBottomSheet passes cancelHandler straight into binding.header.setCloseListener. GenericMenuBottomSheet and ReasoningApproveSheet assign binding.header.listener with a HeaderListener lambda. This sheet is probably the last one using the old entry point on the header view. So I will import app.ui.callbacks.HeaderListener and set listener = HeaderListener { cancelHandler() }. I will not try to pass the handler through as a method reference. Wrapping it in a lambda keeps the call independent of whatever parameters the HeaderListener signature has, since cancelHandler takes none.

The textView click path that invokes callback before dismiss stays as it is. I need to check that cancelHandler is set before onCreateView runs. The lambda reads it only at click time, so a later assignment is still picked up. A test should open the sheet, tap the header's close control, and assert that cancelHandler runs exactly once and the sheet is dismissed.